The Kotlin DSL for `BgInvAccResp_2448` lags behind the message. Inside a DSL block you cannot read, set or clear the `resultToast` and `packageInfo` string fields. There is also no Kotlin-side way to build the message from a block or to derive an edited copy of an existing one.

Callers want three things: `bgInvAccResp_2448 { ... }` to build a message, `copy { ... }` to get a modified copy, and `resultOrNull` to read `result` as null when it is unset. This would match how the neighbouring response messages are used.

Right now the nested `Dsl` class of `BgInvAccResp_2448Kt` only covers `result`. Its `resultOrNull` delegates to `_builder.resultOrNull`. Nothing in the DSL touches the two string fields, so callers have to drop down to the Java builder for them. There is also no top-level entry point that creates a `Dsl` around a fresh or existing builder.

That delegation is probably only valid once an extension `resultOrNull` exists on `BgInvAccResp_2448OrBuilder`, since the builder implements that interface. I define that extension as a check on `hasResult()` that returns `result` or null. This avoids handing back the default instance the plain getter returns.

For the strings I add `var` properties with `@JvmName` getters and setters, plus `clear` functions, all forwarding to `_builder`. That is the same shape the other DSL classes use. Both are proto3 strings with no presence bit. Clearing therefore resets them to "", and a cleared value cannot be told apart from one never set. I won't add an "orNull" form for them.

For construction I follow the existing pattern rather than inventing a new one:
- The builder function wraps `newBuilder()` in `Dsl._create`, applies the block and calls `_build()`.
- `copy` does the same over `toBuilder()`, so the receiver is never mutated.
- Both are marked `@JvmSynthetic`, and the builder gets `@JvmName("_initializebgInvAccResp2448")` to keep Java callers off them.

The Kotlin name keeps the underscore (`bgInvAccResp_2448`), unlike some neighbours. That is the name callers will type.

Tests should pin down several behaviours:
- An empty block yields a message equal to the default instance.
- `copy` changes only the fields set in the block and leaves the original intact.
- `resultToast` and `packageInfo` round-trip through set and clear.
- `resultOrNull` is null on an unset message and non-null after `result` is assigned, both on the message and inside the DSL.